Field injection across the app relies on a project-specific `@Injected` annotation, imported from several places (`app.core`, `core`, `common`, `shared`). Injected fields such as `mServiceBuilder` in DisconnectBundleErrorActivity should use the standard `javax.inject` `@Inject` annotation instead. Then all classes follow one convention and mainstream injection tooling recognises the fields.

Today DisconnectBundleErrorActivity marks its public `mServiceBuilder` field with `app.core.Injected`. Sibling classes use the same pattern, but their `Injected` comes from whichever package they already lean on. BillItemView uses `common.Injected`, LogoutActivity uses `shared.Injected`, and the Kotlin success activities use `core.Injected`. I want every injected field annotated with `javax.inject.Inject`, so the whole codebase speaks one annotation that standard injectors and readers understand. The swap is mechanical: drop the custom import, add `javax.inject.Inject`, and change the annotation. The field stays public and non-final, so it remains a valid injection target.

Renaming the custom annotations in place would not unify the four packages. Whatever currently populates these fields, probably through `ServiceLocator` or a component, still needs a look. If it scans for `Injected` specifically, it has to accept `@Inject` too. A test should check that `mServiceBuilder` is non-null after `onCreate`.